Several adapters and fragments have misspelled private identifiers. In the channel drag adapter these are isDeleteing, isDraging and onDelecteItemListener. Elsewhere there are havaloaded, mAdapetr, tab_postion, and a holder field called sumaryTV that actually shows the author. These names make the code harder to read, search and maintain, and the last one is misleading. They should be corrected to proper spelling and meaning. Behaviour must stay exactly the same, and the public names that other code calls should stay as they are for now, so nothing outside the files breaks.

In this adapter the edit state lives in two private booleans, isDeleteing and isDraging, and a private OnDelecteItemListener field, onDelecteItemListener. getView reads both flags to decide whether a tab gets a click listener that forwards to the delete listener. It also decides whether the tab is clickable at all. startDraging sets the drag flag, setIsDeleteing sets the delete flag, and the removal path clears the delete flag. The misspellings have no effect on behaviour. They only make the code awkward to read and grep, which is why I'm cleaning them up alongside similar typos in the other adapters and NewsFragment.

I'm renaming only the private members and the setter's parameter: isDeleting, isDragging and onDeleteItemListener. It would be tempting to fix everything the code suggests: startDraging, setIsDeleteing, setOnDelecteItemListener, and the OnDelecteItemListener and OnStartDragingListener types. Those are part of the adapter's surface, though, and probably get called from the grid or the activity. Renaming them means touching callers I'd need to find and check first. For that reason I'm leaving them alone in this pass. The field keeps the OnDelecteItemListener type, and setOnDelecteItemListener still wraps the incoming listener in an anonymous OnDelecteItemListener. Only the field it assigns to changes.

The one spot that needs care is setIsDeleteing. Once the parameter becomes isDeleting, it shadows the field of the same name. So the assignment has to use this.isDeleting = isDeleting. Without the qualifier it would be a silent self-assignment and the flag would never change. I also need to catch every read site in getView, in both the listener condition and setClickable. A missed one would simply fail to compile, so the compiler guards the rest. The other files follow the same pattern. The holder field havaloaded becomes haveLoaded in its declaration and both setVisibility calls. The local mAdapetr and the parameter tab_postion are renamed throughout. sumaryTV becomes authorTV together with its local variable, since it is bound to tv_author and filled from getAuthor.

There's no new logic to test. A successful build plus a quick manual check will do. In edit mode, tapping a tab other than the first should still delete it. The first tab should stay gray and unclickable. A tab mid-deletion should not react to a second tap until the removal clears the delete flag.